The human-tracking screen for an IP camera always logs in with the factory username and password. If someone has changed their camera's credentials, the screen cannot connect and just times out. It should log in with the credentials saved for that camera.

Right now the activity posts `timeoutRunnable` with a 5 second delay and then calls `connectTo(gid, "admin", "123456")`. A camera whose password has been changed rejects that login, so no "humantrace" reply arrives and the timeout fires. The user sees a failed load even though the app already holds the correct credentials. The `ipcamera_control_device` table stores a username and password per DID. I'll add a `Database` helper, `queryIPCameraLogin`, that returns that pair, or null when no row matches.

In the activity I open a `Database`, query by `gid`, close it, and pass the pair to `connectTo`. Carrying the credentials in the intent from the caller would also work. But the alarm-setting, time-sync, SD playback, video list and streaming-service paths all hardcode the same pair, so each of them reads from the database at the point of use instead. That gives one source of truth.

The null result for an unknown DID still needs a look before indexing into it. A test should store a camera with non-default credentials and check that `connectTo` receives exactly those values, with the existing timeout left unchanged.